The money reward controller no longer builds now that the task manager's getTask lookup is generic and needs an explicit type argument. It should compile against the new library API and still pick up task 72 only when it is a MoneyCoinTask, leaving coinTask null otherwise.

Right now the init block calls viewModel.taskManager.getTask(72) and narrows the result with as? MoneyCoinTask. Other call sites are moving to the com.nordelor.libcoolmoney task API, where getTask takes a type parameter (getTask<CoinTask>, getTask<AbsTask>), and the untyped call here probably no longer resolves. I could ask for getTask<MoneyCoinTask>(72) directly, but I don't want to depend on how the generic lookup treats a mismatched type; it could turn into an unchecked cast. So I request the base AbsTask and keep the existing as? MoneyCoinTask. That keeps the documented behaviour: coinTask is null when task 72 is some other task, and showRewardAd then stops after setting the loading state. This needs an import of com.nordelor.libcoolmoney.task.AbsTask. The event bus binding and the 3012 reward id stay as they are.

A test should check three cases. When task 72 is a MoneyCoinTask, coinTask is set. When it is another AbsTask subclass, coinTask is null. When no task 72 exists, coinTask is also null.